The card-counting helpers in Common, analyzeCards and getCardCount, are hard to read. The count array is named `card`, the loop variable for a card is named `i`, and the slot index is named `e`. These names hide what each value means. Rename them so the code reads clearly, with no change at all in behaviour, return values or exceptions.

In analyzeCards the array of per-weight counts is called `card`. The enhanced-for variable that actually holds a CardNew is `i`, and the slot index computed as weight minus 3 is `e`. That means `card[e]++` reads as if something is done to a card, when it really increments a count. getCardCount has the same trouble: it stores the result in `card` and pulls each entry into `e`, then uses `e - 1` to pick a group. I'll rename the array to `counts`, the loop variable to `card`, and the index to `slot`. In getCardCount the per-slot value becomes `count`. The Javadoc example mentions `card[0]` and `card[2]`, so it has to say `counts[...]` to match.

This is a pure rename, so behaviour must stay identical. The array still has 15 slots, the cap of 4 still applies, and a weight outside 3..17 still throws ArrayIndexOutOfBoundsException. getCardCount still adds `i + 3` to `groups[count - 1]`. I'm keeping the redundant zero-fill loop and the second cap in getCardCount as they are, because removing them is outside a readability change. The names are all local, so no callers change. The existing tests, if any, should still pass. One test could check that weights 3,3,5 give counts[0]=2 and counts[2]=1, and that five cards of one weight cap at 4.